A category (navigation) page has no way to fetch its offers carousel from the backend. The app needs to request the carousel for a given navigation page, so that category screens can show the offers that belong to them.

Today this service interface declares ecommerce calls such as the favourite products, grouped by list, and the device's saved cart. Nothing in it returns an offers carousel. I am adding a GET on ecommerce/offers/carousel that takes the navigation id as a query parameter and returns a GetOffersCarouselResponse in the same ApiCall<Response<…>> wrapper the other calls use. It goes next to the favourites call and follows its style. The name carries a "2" suffix. It is not clear whether another carousel call exists, so I still need to check that this new name does not clash with one. It should line up with the ecommerce2 response types.

The navigation id is nullable. Retrofit drops a null query parameter, so a page with no navigation id still sends the request, just without a filter. Whether the backend accepts that needs confirming. The repository or data source that calls this method, and whatever maps GetOffersCarouselResponse, also have to be wired up. A test should pin the path, check that navigation_id is sent when set and left out when null, and check that the response body is parsed.